The candidate personal-data repository no longer compiles because `CandidateDriverEntity`'s fields have been renamed from `driverId`, `shortName` and `driverInsuranceNumber` to `id`, `name` and `insuranceNumber`. Saving a new or existing candidate's personal data should keep working under the renamed schema.

`savePersonalData` in `CandidatePersonalDataRepositoryImpl` writes the driver in two places. It builds a fresh `CandidateDriverEntity` when the driver is new. When the driver already exists, it calls `candidateDriverDao.update` on `oldDriver.copy(...)`, so that fields this screen does not touch keep their stored values instead of falling back to defaults. Both places still use the old named arguments `driverId`, `shortName` and `driverInsuranceNumber`, and those no longer exist on the entity. The new `toCandidatePersonalData` mapper already reads `id`, `name` and `insuranceNumber` from the personal-data entity, which probably reflects the same renaming.

The fix is to rename those three arguments in both places and leave the values as they are. I keep the `copy` on `oldDriver` rather than building a new entity for the update, because a new entity would wipe the untouched columns. Other callers of the old field names probably need a look too. A test should save personal data for both a new and an existing driver and check that the stored id, name and insurance number match the inputs, and that untouched fields of the existing driver survive the update.